When a user opens the face-combine task screen for an MV template from the home flow while its cloud job (for example super resolution) is still running, they have no way to leave and let the job finish in the background. They should be offered a "wait in background" option that returns them to the AI photo home screen and closes the task screen, so a long job does not block the app.

I want the preload tests to pin down what happens when the task screen opens mid-job. The existing tests in this suite drive a fake `cloud` whose `stepsPerJob` controls how long a job takes. I'll raise it to 1000 so the super-resolution job stays in flight, and restore it to 2 in a finally block so later tests aren't slowed. I wait until a new `/superResolution/create` request appears, which proves the job has started. Then I go through `AutoEffectNavigator.openFaceCombine` and build `CombineTaskActivity` from the intent that pre-edit starts, which is what the home flow would do.

The behaviour to check is that the task screen has a `background_entry` view. Tapping it should start `AiPhotoHomeActivity` and finish the task activity. I use the fxeditor `touch` helper rather than `performClick`, probably because `ClickGuard` or touch handling on that view only reacts to real touch events. The activity code still needs a look to confirm the entry exists and is shown only while a job is running. The test asserts the component class name and `isFinishing`. It does not check that the job keeps running afterwards, which may deserve its own test.